Two controller tests, one in the Hougong room tests and one in the offline call tests, each build an identical anonymous CallEventListener with five empty callbacks just to start a stream controller. I want that no-op listener defined once and reused, so the duplication stops drifting.

Right now muteBeforeTheCallersStreamArrives builds a LegacyJanusController and passes start() an inline callbacks.CallEventListener. Every method is empty: onPluginAttached, onStreamReady, onStreamStopped, sendRoomJoined and sendWatchStream. The soundOffAndOnBeforeTheStreamArrives test in HougongRoomJobsTest does exactly the same for JanusController. Neither test cares about the callbacks. They only drive the controller, wait for getHandle() to become non-null, then mute.

I'll put a static final NO_CALL_EVENTS field in HougongRoomJobsTest, next to its existing USER and ROOM constants, and refer to it from here as HougongRoomJobsTest.NO_CALL_EVENTS. A shared test-utility class would also work, but two uses don't justify a new file. Package-private access should be enough if both test classes are in the same package, which I still need to confirm. Sharing one listener instance is fine because it holds no state. The tests' behaviour stays the same, so the existing mute assertions remain what pins things down.